The loading-progress callbacks are named like lifecycle hooks, which hides what they mean, and implementers disagree on which one shows the indicator and which hides it. Rename them after the start and end of loading so listeners show and hide progress correctly.

The LifecycleCallback interface has onResume2 and onPause2, and its only doc says nothing enforces their order. DownloadHelper's notifyProgressFinished calls progressListener.onResume2, so "resume" is meant as loading done. FormSurveyWebFragment matches that: onPause2 shows the overlay and onResume2 hides it. SelriraRequestCodeWebViewDialogActivity does the opposite: its onResume2 shows the progress bar and its onPause2 hides it. So when a listener there gets the finished call, it probably turns the bar on instead of off. The root cause is the names, not any one caller.

I rename the pair to onLoadingStarted and onLoadingFinished. Each implementer maps its method by what the body does, not by the old name, which means Selrira's two bodies trade names. DownloadHelper's finish path then calls onLoadingFinished. In the same pass, DownloadHelper moves to the renamed helpers PermissionHelper.hasPermissions and DialogFactory.createLeavingAppDialog. Every other LifecycleCallback implementer still needs a look so the same mapping is applied there. Tests should pin down three things: the finish path calls onLoadingFinished; Selrira's bar is visible after onLoadingStarted and gone after onLoadingFinished; the form fragment's overlay follows the same order.